The telemetry batch writer is still tied to the older in-house event queue, payload encoder and JSON stream writer. The rest of the telemetry code is moving off those types. The batch writer should accept what the tracker now supplies and still emit the same batch JSON, so the module builds and behaves as before.

Today BatchWriter holds an EventQueue for the batch, a PayloadEncoder as its serializer, and wraps the incoming Writer in a JsonStreamWriter. Its inner EventReader implements EventQueue.ChunkReader. The tracker now takes a Cipher in place of PayloadEncoder and serializes with Gson, so this class has to match. I will switch the fields and constructor to ByteBuffer2 and Cipher, and EventReader to ByteBuffer2.ChunkReader. For the writer I will use Gson's streaming JsonWriter rather than keep a separate writer, and give it its fully qualified name, probably to avoid a clash with a same-named type.

The calls beginBatch and the later methods make on the writer still need checking against Gson's JsonWriter API, and so does close(). Every place that builds a BatchWriter must pass the new types. The new DiskBuffer.readChunks stops as soon as readChunk returns false, and the existing readChunk(InputStream, int) signature already fits that. A test should write a small batch and check that the JSON comes out as before. It should also check that chunk reading halts once the reader returns false.